Upload error callbacks can crash the app when the reported throwable carries no message. Android's logger rejects a null message, so the error path itself blows up instead of cleaning up the progress listener. Failed uploads should log the error and clean up without crashing.

In `PubMeetingDynamicOperator`, both `onError` callbacks for the "images/upload" request pass `e.getMessage()` straight to `Log.e`, then call `ProgressHelper.get().delRequestListener` with the URL and `this`. Many throwables, such as bare timeouts or exceptions created without a message, return null from `getMessage()`. Android's `Log.e` throws on a null message, so the callback probably aborts before `delRequestListener` runs. The listener stays registered and the app may crash during what should be ordinary failure handling.

The smallest fix is to wrap the message in `String.valueOf`, which turns null into the text "null" and leaves real messages unchanged. Logging the throwable itself with the three-argument `Log.e` would also work, but that changes the output and is more than this needs. The same pattern appears in the video operator and in several activities and a fragment, so they get the same treatment. The rest of the project still needs a check for other places that log `getMessage()` directly. A test should send a throwable with a null message into `onError` and check that no exception escapes and that the listener is removed.